The view models refer to their data layer through a field named `w`. The name says nothing, so every network call reads as `w.updateListenModel(...)` and its purpose is unclear. The goal is for view models to reach their repository under a clear, readable name, with no change in behaviour.

In `updateListenModel2`, the view model calls `w.updateListenModel(...)` and subscribes with a `CYBaseSubscriber` that feeds `updateListenModelLiveData`. Many sibling view models use the same `w` pattern: the appointment and optional accept-order VMs, `OrderDetectionActivityVM`, `ChangePwdActivityVM`, `SystemMsgActivityVM`, `ChangePhoneActivityVM`, `MainActivityVM`, and others. `w` is probably a field inherited from `CYBaseViewModel` or its base. It is the data model, so I am renaming that reference to `model` everywhere it is used.

Wrapping it in a local alias per class would only hide the bad name. Renaming the field at its declaration and updating every call site keeps one name across the project. I still need to check where `w` is declared and whether anything else reads it, because every access has to move together or the build breaks. Nothing about arguments, subscribers or LiveData targets changes. A test only has to confirm that `updateListenModel2` still forwards its six arguments and posts to `updateListenModelLiveData`.